The rate-app dialog is harder to read than it should be. The comment on the "Never" button only says where the button is set, not why it behaves as it does. The store-page call spells out the app class's full package path. Make both read clearly, without changing behaviour.

In RateAppDialogFragment, the neutral "Never" button writes rate_already_rated as true. The comment above it only says the button is set on the builder's alert params, which anyone can see from the call. What a reader needs is the intent: "Never" reuses the same flag a real rating sets, so the dialog stops appearing. I'll rewrite the comment to say that and leave the listener itself untouched. The same kind of cleanup is going on in ChannelsFragment, where showScanResults gets clearer parameter names.

The openStorePage call passes com.beldetor.wifidata.WifiApp.distributionChannel with the full package name. I'll shorten it to WifiApp.distributionChannel. That only compiles if WifiApp resolves in this file, so I still need to check whether it is already imported or lives in the same package, and add the import if not. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build is the real check.